The descriptor holder for the misc service messages (spam reports, shared preferences, location updates) names its static descriptor and accessor-table fields in a local camel-case style. The chat and device holders are moving to one scheme that spells out package and message name, for example internal_static_im_chat_EndCallReq_descriptor. The misc holder should use the same scheme for all nine message types so the message classes can reference them consistently and compile. The descriptor order, the field-name lists and the class-initialization order must not change.

Right now MiscServiceOuterClass declares eighteen static final fields, one descriptor and one FieldAccessorTable for each of nine messages. They have names like reportSpamReqDescriptor and updateLocationReqFieldAccessorTable. The static block fills each descriptor from getDescriptor().getMessageTypes() by index, 0 through 8. It then builds each table from that descriptor and an array of camel-case field names, and ends by touching DeviceMessageDescriptors.getDescriptor() so that class initializes first.

The trouble is naming, not behaviour. ChatProto is changing endCallReqDescriptor to internal_static_im_chat_EndCallReq_descriptor. DeviceMessageDescriptors is changing RECEIPT_DESCRIPTOR and ATTENDEE_DESCRIPTOR to internal_static_im_Receipt_descriptor and internal_static_im_Receipt_Attendee_descriptor. If the misc holder keeps its own style, the project has three conventions, and any message class written against the common one will not find these fields. So I rename every field to internal_static_im_misc_<Message>_descriptor and internal_static_im_misc_<Message>_fieldAccessorTable. The im_misc segment follows the package, the same way im_chat does for the chat holder.

I could add the new names as aliases beside the old ones, or make the old fields forward to the new. I'm not doing either. Both leave two names for one object, and the reason for the change is to end up with a single convention. The fields are package-private, so the callers all live in the same package and can move together. A clean rename is simpler than keeping a compatibility layer. The fields stay static final and are still assigned exactly once in the static block, so the compiler still checks that each one gets set.

I have to keep everything else as it is. Each index stays paired with the same message: ReportSpamReq at 0, HideSpamBarReq at 1, and so on up to UpdateLocationReq at 8. Each field-name array stays exactly as it is. ListSharedPreferencesResp keeps Offset, HasRemaining and Preferences, and UpdateLocationReq keeps Lat, Lng and CoordSystem. Each table must be built from its own renamed descriptor, because a copy slip here would pass compilation and pair a table with the wrong type. The existing comments about index order and reflective name lookup still apply and stay. The call into DeviceMessageDescriptors stays last, and it is unaffected by that class renaming its own fields.

Outside this file, every message class for these nine types probably refers to the old names in getDescriptor, getDescriptorForType and internalGetFieldAccessorTable. That applies to both the message and its Builder. I need to search for each old identifier and update all of them. I also want to check that each Builder overrides internalGetFieldAccessorTable, since the EndCallReq builder is gaining that override in this same effort. The compiler will catch any missed rename, but it will not catch a reference that points at the wrong message.

Tests should pin down that each of the nine message classes returns a descriptor whose full name matches the class, for instance im.misc.UpdateLocationReq. They should also confirm that ensureFieldAccessorsInitialized succeeds for each message and its Builder, which checks the name arrays against the accessor methods. A reflective round trip is worth including too: set a field through the descriptor API and read it back through the typed getter, for one multi-field message such as UpdateSharedPreferenceReq. Finally, serialize and parse ListSharedPreferencesResp with its repeated preferences, to show that wiring the tables has not changed wire behaviour.